On the auth-lock screen, tapping the commit button submits even when the form is not ready. Also, after choosing a lock brand whose id is not numeric, the type label shows the new brand while the stored lock type keeps the old value. Submission should only happen when the form is complete, and the label should always match the stored type.

Right now the click handler for tv_auth_lock_commit calls commit() straight away, whatever state the form is in. isCommit() probably re-evaluates readiness and sets tvCommit's clickable flag, but a click can still reach this handler. I want to re-run isCommit() at click time and call commit() only if tvCommit.isClickable() is true afterwards. That uses the readiness rule that already exists instead of adding a second set of checks. This is worth a look in isCommit() to confirm it is what toggles clickability.

In the brand picker's confirm callback, tvType.setText runs before Integer.parseInt on the brand id. When the parse throws, lock_type keeps its previous value but the label has already changed. Moving setText inside the try, after the parse succeeds, keeps the two in step. Tests should check that commit is skipped on an incomplete form, and that a non-numeric brand id leaves both lock_type and the label unchanged.